The home tab adapter only accepts a selection as a service-specific media id. The screens and media callbacks, however, report a playing state plus a generic media id. Callers need a simple way to pass that straight in so the playing item gets highlighted correctly.

Today HomeTabItemAdapter has updateSelected, which takes the playing flag and a MediaServiceMediaId. The callers hold a MediaId from the session instead, so each of them would have to convert it before calling. I'd rather put that conversion in one place. I'm adding a public method that takes the boolean and a MediaId, turns the id into its key with toKey(), and parses that key with MediaServiceMediaId.fromMediaId. This relies on the session id's key having the form the service ids parse, and I'm noting that in the doc comment. A null MediaId has to stay null, meaning nothing is selected, rather than throwing.

I'm not changing updateSelected or updateAllViews. The callers that currently convert by hand probably still need a look so they can switch to the new method. I don't yet know what fromMediaId returns for a key it can't parse, so that needs checking. A test should cover three cases: a valid MediaId selects the matching item, null clears the selection, and the playing flag is passed through unchanged.